The video editor screen is cluttered with leftover noise: Glide request chains wrapped in raw RequestBuilder casts, casts that do nothing, `.toString()` on values that are probably already strings, and throwaway local variables that just hold a field. The raw casts cause unchecked warnings and hide the chain's real types. The title cast in state saving can also break. I want this class tidied so the Glide calls read as plain fluent chains and the warnings are gone. Preview, theme switching, drag reordering and state saving must behave exactly as they do now.

Three places in this activity build Glide requests by casting intermediate results to the raw RequestBuilder type. They are the theme frame loaded in the frame update step, the cycling preview image, and the preview set up after the image directory is filled. Two spots assign the chain to a local oddly named diskCacheStrategy and only then call into. Glide's fluent API already returns a typed builder from asBitmap, load, signature and diskCacheStrategy. Those casts throw the generic type away, produce raw-type warnings, and make the chains hard to read. With them gone, the RequestBuilder import has no use left, so it goes too.

The other pieces are the same kind of clutter. The (String) cast on loaders.imageFiles.get(frameIndex) and the .toString() calls on imagePaths.get(...) look redundant. imagePaths is filled by string concatenation, so it is probably a list of strings, and I still need to confirm the declared element types of both lists. The (int) casts around totalSeconds / 60 and totalSeconds % 60 do nothing, because totalSeconds is already an int. In onMoved, a ReorderableAdapter local only holds timeAdapter. I need to check that timeAdapter's declared type exposes moveItem, so the direct call compiles. The same goes for the bottomSheetBehavior local copied from sheetBehavior before the null check and setState(STATE_HIDDEN).

One cast is more than noise. In onSaveInstanceState, getSupportActionBar().getTitle() returns a CharSequence and is cast to String. The target variable is already a CharSequence, so the cast buys nothing. It would also throw if the title were ever a styled CharSequence rather than a plain String. Dropping it keeps the variable's type and removes that failure.

In the theme-change handler, a local `current` takes VidMakerLife.this.loaders and is then used for the theme name and the SharedPreferences editor. The lines just before it already use the unqualified loaders for imageFiles.clear() and the currentTheme assignment. So reading loaders unqualified for the name and the preferences is consistent with its neighbours. I should still check that no enclosing inner class declares its own loaders field that would shadow the activity's. The stored key "theme"/"current_theme" and the commit() call stay the same.

I am not introducing a helper to share the two nearly identical preview-loading chains. Unrelated code could grow on top of that, and the aim here is a change that only removes noise and keeps each call site recognisable. The argument order and values stay exactly as they are: the MediaStoreSignature with the current time, DiskCacheStrategy.NONE, and the EffectImageTarget and PreviewImageTarget targets. The frame and image index wrapping logic is untouched too.

For verification, the class should compile with no raw-type or unchecked warnings from these chains. Playback should still advance the effect frame and the second preview in step, with imageIndex wrapping back to 0 after the last path. A drag in the timeline should still reorder items and lower minChangedPosition. The total-time label should still show minutes and seconds in the %02d:%02d form. Switching themes should still save the chosen name under current_theme. A test that rotates the device after a title change would pin down that state saving no longer depends on the title being a String.